The theme grid adapter loads its thumbnails through a chain of calls with unclear one-letter names, so nobody can tell what it does. The same circular, placeholder-backed thumbnails should load through calls that read plainly, so the code can be maintained and checked.

Right now getView in ThemeGridAdapter calls t.a(context), then a(images[position]), a(new b()), a(R.drawable.round_placeholder) and a(holder.imageView). Every step is an overload named a, and only the argument types hint at what each does. From those types I read it as: get the image loader for the context, load the drawable id, apply a circle-crop transform, set the round placeholder, and draw into the view. Those are the ordinary Picasso builder steps, so I will write them with Picasso.with, load, transform with CropCircleTransformation, placeholder and into. I will keep the same order and arguments so the behaviour does not change.

Other classes are being moved to the same Picasso names, PhotoShapeFrameActivity and the new adapters among them. The build files probably still need a check that the Picasso and wasabeef transformation libraries are declared under these package names. A test should check that each cell shows round_placeholder first and then a circle-cropped image of images[position].